The shared feed entrance screen has been renamed, and its callback parameters now have different names. The V13 feed entrance activity still calls it the old way, so it no longer matches. It needs to call the renamed screen without any change in behaviour, so the V13 entry point keeps building and acting as before alongside the V16 activity, which is being updated the same way.

Right now the activity calls showFeedEntranceScreen with onCancelClick, onScrimClick, onUpdateAnchorCoordinates, onItemClick, onItemLocked and onDraftClick. Cancel and scrim both hide the keyboard and start the exit animation. The anchor callback writes into viewModel.anchorCoordinates, which drives both reveal animations. An item click records a statistic and calls submitWithType. A locked item records the same statistic and shows a toast built from unlockLevel and the title. The draft click submits MultiSubmitType.Draft. The screen itself is changing in shared code, so this call site has to follow. I keep every handler body as it is and only rebind each one to its new parameter.

The one risk is pairing the callbacks wrongly. The new names do not line up obviously with the old ones. It is unclear why the locked-item callback becomes a "dropped entrance" click, or why drafts become a "pending" click. So I have to check each parameter's meaning in the screen, not guess from its name. If cancel and scrim get swapped, nothing visible breaks, since both do the same thing. Swapping the item and locked-item handlers, though, would submit locked types. I should also look for any other caller of the old screen name. A test should pin down five things. Tapping an unlocked entrance submits its type. A locked one only shows the toast. Draft submits Draft. Anchor coordinates reach the view model. Both dismiss paths run the exit animation.